The expiry checks in Pokemon, hasExpired and getTimeLeft, wrap simple arithmetic and comparisons in redundant parentheses. This makes them harder to read and stands out during the broader readability cleanup. The code should read plainly while behaving exactly as it does now.

Both hasExpired and getTimeLeft take the current time in seconds from System.currentTimeMillis() divided by 1000. They subtract it from this.expiration to get secondsLeft and treat a value at or below zero as expired. getTimeLeft returns null in that case. The expressions wrap currentTimestamp, the whole subtraction, and secondsLeft inside the if condition in parentheses that change nothing about evaluation order. It is pure noise, and I'm already tidying odd naming and redundant casts in other classes, so this fits the same pass.

I'll only drop the parentheses. I won't pull secondsLeft into a shared helper, even though the two methods duplicate it. That would go beyond a cosmetic cleanup. The <= 0 boundary and the null return must stay untouched. A test should pin down that an expiration equal to or earlier than now reports expired and yields null from getTimeLeft, and that a future expiration does not.